Several Robolectric test classes each carry their own copy of the code that starts androidx.startup's provider so WorkManager exists, the way Android does at process start. The copies already drift in comments and context argument. I want one shared way to do this, so the tests stay consistent.

Today StartTest's @Before asks WorkManager.getInstance for the application. If that throws IllegalStateException, it sets up InitializationProvider with the "com.lorralor.new_android.androidx-startup" authority. The first test's WorkManager then serves the later ones. OnboardingTest, RemindAndSignUpTest, FeedAndAuthorsTest and WorkoutsTabTest repeat this inline. ProfileTestUser keeps a private startWorkManager that does the same. The copies differ only in small ways: some pass `context` or `app` instead of RuntimeEnvironment.getApplication(), and their comments point back to StartTest or give different reasons.

I'm moving this into one top-level test helper, startManifestProviders, in the base package, since every copy is identical apart from the context. That also keeps ProfileTestUser's helper from being one more private copy. I'm naming it for what Android does, starting the manifest's providers, rather than for WorkManager, so the reason lives in one doc comment. Each caller then drops its androidx.startup imports, its WorkManager imports where nothing else uses them, and Robolectric where it becomes unused. RemindAndSignUpTest still uses WorkManager directly, so its import stays. The test suites themselves already cover this: they should keep passing in any order, with the first caller doing the setup and later callers finding WorkManager already there.